The payment-list click handler and several related helpers in the game library use meaningless parameter names such as task1, i, l, string and paramString. Anyone reading the recharge, toast or login code has to work out what each argument means. The parameters and fields should carry descriptive names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now PayItemClickListener takes its PayListSetupTask as task1. onItemClick receives the clicked row index as i and the row id as l. It then looks up task.activity.payItems.get(i) four times to fill the moneyCoin, gameCoin, rate and detailMode extras before it starts GamePlatformMoneyActivity. These names say nothing. I am renaming them setupTask, position and id, which match what AdapterView passes. I could also pull the repeated RechargeDetail cast into a local variable, but I am keeping this a pure rename so the review stays trivial and nothing can shift in behaviour.

The same cleanup applies in related classes. In LoadRechargeModesTask, rd becomes detail. In GameApi.showToast and ToastRunnable, string becomes message, including the private field and its use in Toast.makeText. In LoginCallback.autoLoginCallBack, paramString becomes token, since it is passed to verifyToken. Parameter names have no effect on interface overriding or callers, so no call sites change. Nothing new needs testing. It is enough that the code compiles and that clicking a pay item still opens the money screen with the same extras.